Code that handles the saved fake location is hard to read because `Place` values go by a single-letter name. In `saveFakeLocation` the parameter is `r`, and in `loadFakeItem` the local is `r`. The listener interface uses `paramPlace`/`paramInt` and has redundant `abstract` modifiers. I want these names to say what they hold, with no change in behaviour. That way the persistence code and its callbacks are easier to maintain and review.

Today `saveFakeLocation` takes a `Place` called `r`. It writes `fake_enabled` as true only when `r.kind == 1`. It then stores the address, the lat/lng as raw long bits, the name and the coordinate text under their `fake_*` keys, and commits. `loadFakeItem` builds a `Place` called `r` and reverses this: `kind` becomes 1 or 0 depending on `fake_enabled`, and the other fields are read back. The logic is fine, but `r` says nothing. Each read such as `r.place` also hides that the object is itself a place with a `place` field holding the name.

I'm renaming the variable to `place` in both methods and leaving every key, the long-bits encoding and the kind mapping exactly as they are. A rename touches nothing on disk. I prefer it to pulling the key strings into constants or reworking the kind handling, because those change more than readability needs and risk altering stored data. `place.place` reads a little odd. Renaming the `Place` field would reach into the model and its other users, so that can wait.

The listener interface gets the same treatment: drop the redundant `abstract` and `public` modifiers, and call the parameters `place` and `position`. Implementors keep compiling, since parameter names and implicit modifiers don't affect overriding. Other files with similar names probably deserve a look too. No new test is needed beyond the existing ones. A round-trip check that saving a kind-1 place and loading it returns kind 1 with equal fields, and that any other kind reloads as 0, would confirm nothing moved.